In some views, a page's link hotspots (audio, quizzes, markers) are offset from the page art. The layers should sit exactly on the drawn page image whatever the spread setting, so that tapping a hotspot hits the spot it marks on the page.

Today PageHolder chooses margins and padding from the global ViewerConfig.spreadPerView. When it equals 2, createLayoutParams puts PageLayout margins on the views and applyPadding skips the container padding. Otherwise the container gets padded. But PageSpread can lay out a page on its own, with the layers sized to the page as in a spread, even when the global setting says two per view. So the holder pads or margins for the wrong mode, and the link layer's content box no longer lines up with the image's drawn bounds. The mode a holder is in belongs to the renderer it is laid out with, not to global config. So both checks should ask renderer.isSinglePage(), and applyPadding has to take the renderer. The PageSpread call site passes the renderer it already holds, and any other callers still need a look.

A test should open a book, go to page 0, and find the "audio" hotspot's LinkLayer. It then maps the page_image drawable bounds through imageMatrix and offsets them by the image's position. The layer's top plus paddingTop, and left plus paddingLeft, should match the art's top and left to within a pixel.